QuickMessageLayout no longer fits the shared click-debounce helper, whose delay parameter is now named `delay` rather than `throttleDelay`. Its message list and expand button are also private, though other code in the live-room rework probably needs to reach them. The layout must compile again and keep its 600 ms debounced collapse/expand behaviour.

Right now QuickMessageLayout holds `messageView` (a RecyclerView) and `expandButton` (an ImageView) as private vals. It sets `expanded` from whether `messageView.scaleX` equals 1.0f. It wires the expand button through `setClickDebouncedDelay(throttleDelay = 600L)`, and the handler cancels any running animations on the button and the list. The live-room code around it is being reorganised, and the debounce extension's parameter is probably now called `delay`. I'll update the named argument and keep the 600L value. Switching to a positional argument would also work, but the named form keeps clear which number is the delay. I'll check that no other parameter of the helper has taken that name.

I'm making the two views public and leaving them as vals. Callers can then read them or attach things to them, but can't swap them out. Adding accessor methods would cost more for little gain. I still need to check which caller actually uses them. Callers that change the list's scale or the button's state directly could desync `expanded`, so that needs a look too. A test should confirm that a click still debounces at 600 ms and that `expanded` still matches the scale.